The strategy response model and the SDK configuration model behind the ad config cache are being replaced by new model classes, and the rest of the ad module is moving to them: the ad pool's expiry and threshold filters, the config client's load timeout, position cache checks and region lookup. This cache class still saves and returns the old types, so callers no longer line up with it and the module does not build. The cache's save and read entry points should accept and return the new model types. Strategy and SDK config caching should behave exactly as before.

This class is the single place where the ad strategy and the SDK configuration are persisted and read back. `saveStrategy` returns early when the response is null or its `strategyList` is null or empty. `loadStrategy` and `readStrategy` pull a JSON string from the MMKV store under `strategyKey` and parse it with `JSON.parseObject` into the response class. On failure, `loadStrategy` builds an `ErrorReport` holding the raw JSON, while `readStrategy` only prints the stack trace when `AdLogger.isDebug()` is true. The SDK side (`saveSdkConfig`, `saveSourceConfigs`, `getSdkConfig`, `saveSdkSourceShowCount`) wraps `SdkConfigManager` and adds timing logs.

The trouble is that callers have moved on. `AdPoolManager` now reads `AdConfig5.ConfigSettings` through `.settings`. `AdConfigClient` assigns `AdConfigCache.loadStrategy()` to an `AdConfig5`. `PositionCacheManager` iterates `AdConfig5.PositionPoolItem` over `positionPools`. `RegionLookup` works with `PageIndex` and `PageIndex.Container`. As long as this cache still speaks `AdConfigResponse` and `StrategyConfig`, those call sites break.

I'm keeping this a signature-level swap. `AdConfigResponse` becomes `AdConfig5`, `StrategyConfig` becomes `PageIndex`, and `StrategyConfig.StrategyItem` becomes `PageIndex.Container`. That includes the class literal passed to `JSON.parseObject` in both read methods. I could add adapters that convert between old and new types and keep both APIs alive, but every caller is already migrating, so a second model would only add drift. The method names, the timing checks and the error handling all stay as they are. The only field this class touches itself is `strategyList` in `saveStrategy`, so `AdConfig5` probably needs to expose that field under the same name. I still need to check that.

Two things sit outside this class. First, `SdkConfigManager.saveConfig`, `saveSourceConfig`, `saveSourceShowCount` and `getConfig` have to take and return `PageIndex` and `PageIndex.Container`, or these wrappers won't compile. Second, persisted data matters. JSON already stored under `strategyKey` was written from the old class. Callers now use renamed fields such as `positionPools`, `settings`, `getEntries` and `getRevision`. If the new model's serialized names differ from the old ones, existing cache entries could deserialize with those fields empty. That wouldn't throw, and the parse would still return an object. Whether serialization annotations keep the JSON keys stable needs a look. If they don't, a cache key bump or a one-time invalidation might be needed.

A test should save an `AdConfig5` with a non-empty `strategyList`, then read it back through both `loadStrategy` and `readStrategy` and check the fields survive the round trip. It should confirm that a null config, or one with an empty `strategyList`, writes nothing. It should check that malformed JSON under `strategyKey` makes both readers return null rather than throw. It should also check that a `PageIndex` passed to `saveSdkConfig` comes back unchanged from `getSdkConfig`. A fixture of JSON in the old stored shape would show whether existing caches still parse into the new type.